The screen lambdas call the composer under inconsistent names. In this file, the composition-local map is read through `currentLocals()`, while other screens now use `getCurrentCompositionLocalMap()` for the same thing. This lambda should use the shared accessor name so all screen code reads one composer API.

In both layout blocks of SceneScreenLambda, the code gathers the key hash from `composer.compoundKeyHash`, the pending locals from `composer.currentLocals()`, and the materialized modifier before the node opens. That order matters because the comment says these values must be captured before the node is started. Other screens are being moved onto a single composer vocabulary: `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `end(false)`. `currentLocals()` is probably the one spot left here that uses a different name. I only rename the call at the two capture sites. The key hash read already uses `compoundKeyHash`, and the capture order stays as it is. The result is still assigned to `ComposeContextHolder`, as in ScreenFactory and HumanCheckScreenHost.

I should still search the rest of the project for remaining callers of `currentLocals()`, and check whether it should be kept as an alias or removed. A test should compile these screens against the composer. It should also confirm that the node receives the same locals map as before, so a reused node updates with unchanged composition locals.